The callback classes that parse server responses use vague parameter names. The constructors take `what` and `bundle`, and `parseJson` takes another `what`. A reader can't tell what each value represents. The names should say what the values are, consistently across all callbacks, with no change in behaviour.

In TimeCallback the constructor takes `what` and `bundle` and passes them straight to the `CommonCallback` super constructor. `parseJson` also has an int named `what`, which is only forwarded to `notifyErrorHappened` when the response does not report success. The same name is used for two different ints. That suggests the constructor value and the `parseJson` argument are the same thing, and they probably aren't. I'll name the constructor pair `sequenceNumber` and `extra`, and the `parseJson` int `responseCode`, since it travels with the response.

This is a pure rename. The super call, the order of arguments, and the `-1`/"error" values passed on failure all stay as they are. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected. The sibling callbacks need the same renames to stay consistent, and `CommonCallback` probably deserves a look for matching names. Existing tests only need to confirm that the callbacks still compile and behave identically.